When the launch harness sends a message and prints the replies, some replies show up late. Work that Firebase Messaging starts runs on its own background executor and finishes after the main looper has already been drained, so its reply is printed under a later message. Each reply should appear right after the message that caused it.

Right now report() only steps the main looper task by task, printing replies, page loads and starts until nothing is left. Messaging work that the looper hands off to the FirebaseMessaging executor (the field is named g, which is unclear but is the executor it uses) keeps running after that loop ends. Whatever it posts back to the main thread only gets printed on the next report, so the output drifts out of step with the input.

I'll move the existing loop into runMainLooper() and have report() run it, then wait on the executor, then run it again. To wait, I submit an empty FutureTask to the same executor and block on get with a 10-second limit. That works only if the executor runs tasks in order, which I should check. If the messaging work queues more main-looper work, the second pass picks it up. Work chained further back and forth would still escape, but one round probably covers it. report() and run() now throw Exception because of the timed get. A test should check that a reply produced through messaging prints under its own message.